The details screen's code is hard to follow. The method that parses the flight-details response is called convertStreamToString, but it converts nothing to a string. It reads each line and builds the flight and price views. Variables named temp and a set of f-prefixed final copies hide what the values are. The same misleading method name and temp pattern show up in the other activities too. I want the code to read clearly by name so the next maintainer can find and change it without guessing. The screen must behave exactly as it does today: same views, same text, same log output.

In DetailsController, the response handler gets the entity's InputStream. It calls toString() on the stream, stores the result in a variable named temp, logs that value's length, and then passes the stream to convertStreamToString. That method returns void. It reads lines with a BufferedReader, splits each one into fields, and builds the outbound, return and price rows on the UI thread. The name suggests a string comes back, which is wrong. In getdateStr, temp holds the "HH:MM" slice taken by substring(11, 16), but the name says nothing about that. Inside the parsing loop, airline, outiata, downiata, traveltime, mobile and url are each copied into a final twin: fairline, foutiata, fdowniata, ftraveltime, fmobile, furl. The only purpose of the copies is to let the anonymous Runnables capture the values.

The fix is to use names that describe each thing. I'll rename the method to readDetails, after what it does. In getdateStr, temp becomes time. The duplicate finals go away: outiata, downiata and traveltime get declared final where they are assigned, and the Runnables use those names directly. airline, url and mobile are already final, so fairline, furl and fmobile just go away in their favour. fouttime and fdowntime remain, because they hold the result of getdateStr and are not copies of the raw outtime and downtime strings.

I could make the logging honest, since instream.toString() returns the object description and not the body. But changing what gets logged changes behaviour, and this task is a pure rename. So I'll only inline the temp variable, as Integer.toString(instream.toString().length()), and the log line stays the same. That length will still be meaningless. Fixing it belongs in a separate change.

The edge cases are about capture. Every variable a Runnable uses has to be final, or Java won't compile. outiata, downiata and traveltime need the final keyword. airline, url and mobile already have it. type, outtime and downtime are never captured, so they can stay as they are. Each Runnable belongs to one loop iteration, and the variables are declared inside the loop body, so each closure still sees its own row's values. The mobile.equals("none") check and list.add(url) behave the same, because they use the same values under their original names.

The same cleanup fits the sibling activities. MainActivity's convertStreamToString can become readNearestCity. showTrips's can become readTrips, and both have the same temp/log pattern to inline. In MainActivity, longe can become last, datax can become data, and the toMillis round trip can be inlined without changing the weekday result. I'll still need to search for other callers of the old method names before renaming. The methods are private, so the compiler will catch any I miss.

No test can show a behaviour difference, because there shouldn't be one. A useful check is that a fixed sample response, with lines of type "utresa", the return type and the price type, produces the same rows and text as before. Another is that getdateStr still turns a date-time string into "d Mon HH:MM" for inputs longer than 10 characters and passes shorter ones through unchanged.